The Mine-tab UI tests tap and assert on English labels such as "My videos", "Delete", "Balance" and "Submit application". The screens they drive probably show Chinese labels, so these lookups fail. The tests should use the labels the app actually shows, so the suite checks real behaviour again.

In MineVideoTest, listPlayAndDelete opens the videos screen through mine.fromMine("My videos", …) and deletes with mine.tap(videos, "Delete"). Text lookups like these only work when the string matches what the view renders exactly. The app content the tests already check is Chinese ("今日鲜果到店", the toasts like "请填写商家名称"), and BecomeMerchantTest already taps "确定" in one place. So the English labels are probably stale or were written against resources the app no longer shows. I'll swap them for "我的作品" and "删除". I'll keep the xpopup_confirm tap by id, since it doesn't depend on the label.

The same mismatch runs through the sibling tests, so they change with this one. In MineTabTest, "Balance\n482.00" becomes "余额\n482.00" and "My orders  >" becomes "我的订单  >". The coupon, cash, bank-card and merchant tests get the same treatment, and the newline and double-space formats stay as they are. The tests should still pin down what they checked before: the screen each entry opens, the video leaving both the list and the "videos" store table, and the extra passed to VideoListActivity.